In `getAuthorisedTeachers`, the path string and database reference for the "AuthorizedTeachers" node are named as if they pointed at a single user's record. That misleads anyone reading the authorization check. They should be named for what they point at, with behaviour unchanged.

Right now `getAuthorisedTeachers` builds a reference from the string "AuthorizedTeachers" but keeps it in `userPath` and `userRef`. A reader would expect those names to point at a single user under a users node, not at the list of authorized teachers. The existing comment about reading once, so that later changes to AuthorizedTeachers do not call isTeacherAuthorized again, already speaks of the node by its real name, so the variable names should match. I'm renaming them `authorizedTeachersPath` and `authorizedTeachersRef`. I'm not inlining the string, because keeping the named path makes the intent plain.

This is only a rename inside the method. The same path and the same single-value listener stay, so the read-once behaviour and the onDataChange logic are unchanged. The same kind of naming cleanup is going into the demographic fragment and SourceAnalysisDao. No new test is needed. The existing authorization behaviour should still pass as it does now.